The guest list and the waiting list both show a user row with a name and an avatar, and each adapter has its own copy of the code that binds it. The two copies can drift apart, so the row should look and load the same way from a single place.

Right now GuestListAdapter.onBindViewHolder sets nameText from getUserName and loads the avatar through App.getImageLoader with Constants.imageUrl(user.getUserId()). It uses the ic_avatar placeholder and error image, then fit and centerCrop. WaitingListAdapter has the same code, and its WaitingHolder also declares its own avatar and nameText fields, looked up by the same view ids imgUser and txtName. Two copies of the same binding is the whole problem.

I'll move the binding into a method on GuestHolder that takes a UserItem and fills the name and avatar. Then I'll have WaitingHolder extend GuestHolder. It keeps only the accept and decline buttons, and its unused imports go away. I could have written a shared static helper, but subclassing lets the waiting rows reuse the field lookups as well. That only works if GuestHolder is accessible and not final, and if the waiting row layout really contains imgUser and txtName. Both are worth checking. A test should confirm that rows in both lists still show the name and the avatar or its placeholder.